The public-constructor factory in the reflection utilities is called `newInstance2`. The "2" says nothing about how it differs. Callers have to read the Javadoc to learn that it uses public constructors only and lets checked exceptions through unwrapped. Give it a plain, meaningful name and keep all callers compiling.

Today `ReflectionUtils.newInstance2(Class<T>, Object...)` turns its arguments into typed pairs with `toTypedArgs`. It then looks up a public constructor through `getConstructor` and declares the full set of reflection exceptions rather than wrapping them. The class Javadoc calls it out by name as the one exception to the wrap-everything rule. The numeric suffix is probably left over from sitting next to a wrapping variant, and it hides what sets this method apart. I rename it to `newInstance` and keep the signature and throws clause exactly as they are. I also update the class comment so it names the method correctly.

The same method exists in `ReflectUtils`, so I rename it there as well. That keeps the two utilities consistent. Then every call site has to change. `ParcelUtils` and `ReflectiveCreator` both call the (Parcel.class, source) form, and `MailUtils` calls the no-argument form. All of them already catch `Exception` or the equivalent, so their behavior stays the same.

Before I settle on the name, I need to check whether either class already has a `newInstance` overload with a matching varargs shape. If it does, the rename could collide with it or silently change which method gets resolved. I also need to search for any other references to `newInstance2`.

A test should pin down two things. First, a (String.class, "x", int.class, 2) call picks the public (String, int) constructor. Second, a checked exception thrown by that constructor reaches the caller as `InvocationTargetException` and is not wrapped in a RuntimeException.